The contacts fragment binding and many other bindings, custom views and adapters look up view IDs through nested classes such as R.ViewIds, R.AppUpdateViewIds and R.VideoViewIds. The standard Android resource class exposes view IDs as R.id. Every view ID reference should use R.id, so these lookups resolve against the generated resource classes and the code builds.

In FragmentContactsBinding, the lookups for fragment_empty_view, rlHeader and rv_contacts read their IDs from R.ViewIds, and etSearchInput reads it from com.pelderio.appupdate.R.ViewIds. Android's generated R class groups view IDs under R.id, so I expect these references, and the same pattern in other bindings, to fail to resolve. I am switching each one to R.id and keeping the package qualifier exactly as it is. etSearchInput must still come from the appupdate module's R, and the comments already stress that the IDs and their names are deliberate. FragmentAtuserBindingImpl is a subtle case: it uses R.AppUpdateViewIds.etSearchInput unqualified, so R.id there resolves through that file's own R import, which I should check.

The same rename is needed elsewhere: sibling bindings, ButterKnife @BindView annotations, findViewById calls, and imports of R.ViewIds that become imports of R. One comment in FlipperChangeNewPasswordBinding contrasts R.id with R.ViewIds, and after a blind rename it would read "R.id rather than R.id", which is worth a look. A full build is the best test, because every lookup should then compile. A binding test can also inflate the contacts layout and check that each view is found.